The custom-theme grid adapter calls the image loader and the RecyclerView holder through short, unclear method and constant names that are not part of either library's public API. That makes the code hard to read and tied to a brittle setup. The calls should move to the documented Glide and RecyclerView methods, keeping the same thumbnail behaviour. Long-press deletion of saved custom themes also does not appear to work: the delete action should be offered on every saved custom theme, but never on the first "add" tile.

Right now the adapter gets the holder's position with `f()`. It builds thumbnail loads with `glide.m().F(drawable)` and cache constants `DiskCacheStrategy.b` and `a_4`. It sets defaults through `reqManager.s(...)` with `.l(...)` and `.g()` after a cast, and it builds its transformation from `e.b.a.l.x.c.i_2`. None of these read as anything, and other adapters in the project use the same style and move with this one. I am mapping each call to its documented equivalent: `getAdapterPosition()`, `asDrawable().load(...)`, `setDefaultRequestOptions`, `placeholder`, `centerCrop`, `CenterCrop`, and `DiskCacheStrategy.NONE` for the per-thumbnail load with `ALL` as the default. The intent stays the same: a centre-cropped thumbnail with a colour placeholder, and saved backgrounds that are not disk-cached because they come from local files that can change.

The real behavioural bug is in the holder constructor. It registers `ThemeLongClickListener` only when `f() > 0`. A holder that is just being built is not bound to any position yet, so that check probably never passes and no custom tile gets a long-click listener. The fix is to always attach the listener and make the position decision when the press happens, because only then is the position meaningful.

I considered moving the registration into the bind step, where a position exists. That would mean attaching or clearing a listener on every bind, and recycled views would need careful resetting. Checking inside the listener at press time is simpler and stays correct when items move. This also means the long-click listener has to reject position 0 itself, so I still need to check `ThemeLongClickListener` and make sure it does this. Otherwise the placeholder tile would start offering deletion.

The click path keeps its structure. Position 0 calls `requestImagePick()` and resets `clickState` and `locked` on the activity's adapter. Any other position that differs from `selectedPosition` calls `applyTheme(3, position, ...)` with the index shifted down by one. One edge case: while a layout is pending, `getAdapterPosition()` can return no position, and neither the click path nor the bind path guards against that. It deserves a separate look, and I am not depending on it here. The `createFromPath` null check stays unchanged.

Tests should check the following. A long press on a saved custom tile offers deletion, and a long press on the first tile does nothing. Tapping the first tile opens the image picker. Tapping another tile applies the theme at the adapter position minus one, and tapping the already-selected tile does nothing. Thumbnails still show the placeholder and come out centre-cropped.